The notification permission helper is hard to read and maintain because its imports and calls use unclear short names for the permission contract and the logger. Other permission, toolbar and messaging code is being moved to the real library names in the same pass. This helper should read the same way, using the standard AndroidX request-permission contract and Timber for logging, with no change in behaviour.

Right now NotificationPermissionHelper registers its launcher in the constructor by passing a c_2() instance to registerForActivityResult, wired to dispatchResult. Its two log messages go through a_2.c. The names give no hint of what they are. The companion location launcher is moving to ActivityResultContracts.RequestPermission(), so I'll use that contract here too, and Timber.i for both messages. I'll keep the logic as it is. Below TIRAMISU the request returns early. If POST_NOTIFICATIONS is already granted, it only logs. If a rationale is due, it logs and never calls onResult. Otherwise it launches the request. Registration stays at construction, since it has to happen before the activity starts.

The launch call, permissionLauncher.a(...), stays as it is for now. It probably deserves its own look later, but I won't touch it here. I'm only changing the two imports, the contract, and the logger. The other modules are getting the same rename, so I don't need a wider redesign. A test should pin down the four branches. Below TIRAMISU nothing happens. When the permission is granted there is no launch. When a rationale is due there is no launch and no onResult. Otherwise exactly one launch runs with POST_NOTIFICATIONS, and the result reaches the handler given to setOnResult.